Editing the profile screen has several problems. If I scroll the city wheel and back out without confirming, pressing save still stores the city I scrolled past instead of the one on screen. Some provinces or cities have no entries in the picker data, and the picker crashes when I reach them. A user with no real name sees the literal text "null" in the name field. When the avatar file cannot be prepared for upload, nothing tells the user. Save should send only the confirmed city, these cases should not crash, and the user should get clear feedback.

The save path builds its request from the email field, the name field, `relativePath` and `mCurrentCityID`. That field is not only set from the loaded profile in `saveData`. The wheel-change handler also rewrites it: whenever the city wheel moves, it takes the id at the current index from `mCitisDatasMapID`. So scrolling the picker and dismissing it without confirming still changes what gets saved, while the `user_city` label keeps showing the old value. The saved city needs to follow what the label shows, not the wheel's transient state.

I'll store the confirmed city id on the `user_city` view as its tag and read `(String) user_city.getTag()` in the save call. In `saveData` I set the tag to the area id loaded from the profile, at the same moment the label text is set, so the two always match. I'm not introducing a second "confirmed id" field because the label is already the thing the user sees, and tying the id to it keeps them in one place. The OK handler of the picker must write the chosen id to the tag when it updates the label text. I still need to confirm that path does this, or the user could never change their city. If the profile has no area, the tag stays null and the save sends null for the city. I should check that the request layer treats that as "no city" and not as the string "null".

The picker crashes come from `mCitisDatasMap.get(mCurrentProviceName)` and `mAreaDatasMap.get(mCurrentCityName)` returning null for keys with no data. The code then calls `.length` on that null. I'll add null checks beside the existing length checks. In the city update, the empty branch only clears `mCurrentCityName` and leaves `areas` as it was. The district wheel would then show the previous city's districts. So that branch also sets `areas` to a single empty string, which keeps the adapter non-empty and visibly blank. The area lookup in the OK handling gets the same null check and falls into its existing else branch.

`edt_name.setText(memberResult.get("realname") + "")` turns a missing value into "null". I'll show an empty string when `realname` is null. The email line has the same pattern and could show the same "null". I'm leaving it alone this time, but it deserves a look. For the avatar upload, the `IOException` catch only prints the stack trace. I'll add a short toast, "头像上传失败", so the user knows the upload did not start.

Tests should cover three cases. First, load a profile with an area, scroll the city wheel, cancel, and save: the request must carry the loaded area id. Second, confirming a new city must carry the new id. Third, a province with no cities must not crash, and the district wheel must show a single blank entry. Also cover a null `realname` showing an empty field, and a forced `IOException` on upload showing the toast.